On the change-herd screen, any save error other than the "moving replacements with adults" warning is silently ignored: no message appears and the user can't tell the save failed. Those errors should be reported the same way other job screens report them.

ChangeHerdFragment overrides displayError from BaseJobFragment. Today it only handles MoveingReplacementsWithAdultsException. For that it shows an AlertDialog where Continue calls confirmedSave and Cancel does nothing. For every other Throwable the method just falls through. Because the override never calls the parent, the base class's normal error display is skipped and the failure is swallowed. The fix is to add an else branch that hands any other exception to super.displayError(e). I could copy the base class's error display into this method, but that would duplicate logic and drift out of step with the other fragments. Delegating keeps one shared path. I'll also extend the comment to say that other errors go to the base class.

I haven't confirmed what the base displayError shows, so that still needs a look. A test should check two things. A MoveingReplacementsWithAdultsException still shows only the warning dialog and does not reach super. Any other exception reaches the base class's handler.